DeviceInfoCollector checks the SDK level and network type against bare numbers such as 13 and 15, and readers must recall what they mean. These checks should use the named Android API level and network-type constants so the intent is readable. Behaviour must stay exactly the same.

In DeviceInfoCollector, two places gate on Build.VERSION.SDK_INT >= 13 and compare networkType to 15. One returns strings[38] and the other returns strings[33]. API level 13 is Build.VERSION_CODES.HONEYCOMB_MR2, and network type 15 is TelephonyManager.NETWORK_TYPE_HSPAP. Neighbouring checks in the same method already use names like Build.VERSION_CODES.N_MR1, so the raw literals stand out. Other classes are getting the same cleanup, for example HONEYCOMB in place of 11 and the MotionEvent action names in place of 0 through 3.

I am swapping the literals for those constants rather than adding local named fields, since the platform names are the standard ones. Both are compile-time constants with the same values, so the comparisons and the returned table entries do not change. I still need to confirm that TelephonyManager is imported in this file. A test can pin down that an HSPAP network type on API 13 or later still maps to the same strings entries in both places.